When the network request fails quickly, the equalizer screen never gets the cached track list that was already loaded, and it only sees the error. The cached copy should still arrive before the failure is reported, so users with poor connectivity still get content.

In EqualizerSession, both loading paths concatenate a cached source with a network source and filter the results through TrackListProcessor(3). The work is subscribed on the io scheduler, and results are observed on the Android main thread before reaching MainCallback with index 0 or 1. The plain observeOn fails fast. If the network error reaches the main-thread queue while the cached emission is still waiting there, the error is delivered first and the queued cached item is dropped. That is the cause: the cached list never reaches the callback.

The smallest fix is the observeOn overload with delayError set to true. Items already queued are then delivered before the error. I'm not moving the concat or adding onErrorResumeNext, because the callback should still receive the network error. The same pattern probably exists in the other presenters that use concat with TrackListProcessor, so I'll update those the same way. A test should use a test scheduler, emit a cached list, fail the network source immediately, and assert the callback gets the item and then the error.